The configuration screen crashes when the registered device has no primary color, or when the stored color string is not a valid color. It should open normally and keep the validate button's default background in those cases.

When the screen applies the theme, it reads the registered device with id 1 from the DAO. If that device has an application device, the code calls equals("") on getPrimaryColor() and passes the result to Color.parseColor. If the primary color was never set, the call is made on null and throws a NullPointerException. If the stored text is something like "bleu" or "#12", parseColor throws IllegalArgumentException. The surrounding try only catches java.sql.SQLException, so both failures escape and the activity crashes.

I'll add a null check ahead of the empty-string check. I'll also widen the existing catch to cover IllegalArgumentException, so a bad color goes through Utils.errorShows the same way a database error does. I could validate the format myself, but parseColor already decides what counts as valid, so catching its exception is simpler and can't disagree with it. In every failure case the button keeps its default background. Tests should cover a null color, an empty color, a malformed color (no crash, background unchanged), and a valid hex color (background applied).